The member screen tests are unreliable. They look for a toast's text through Robolectric's plain toast text lookup, but the app's toast helper shows its message in a custom view of its own, so the expected message is never found and the waits run until they time out. Click guards are also static, so a click made in one test can cause the next test's clicks to be ignored, which makes results depend on test order. Each test should start with clean click state and find toast text reliably, so that failures point at real bugs.

Right now `awaitToast` in MemberActivityTest waits on `ShadowToast.getTextOfLatestToast()`. That only gives back text set through the standard toast text, and ToastUtils puts its message into its own view. So the condition probably never holds, and every test that waits on a toast hangs until it times out. I'll read the text from the view of the latest toast instead. I could look up `android.R.id.message` the way the user screen tests do, but I can't be sure the custom layout uses that id. So I'll walk the view tree and take the first TextView I find. If there is no toast yet, it returns null, and `text.equals(null)` is simply false, so the wait keeps polling.

The second problem is state that lives across tests. `FastClickGuard.lastClick` is static, and with the new rule it counts as a repeat any click within 500 ms of the last accepted one. A click from an earlier test inside that window would be swallowed. Butterknife's `DebouncingOnClickListener` also has a static `enabled` flag. It turns that flag off on a click and turns it back on through a post to the main looper. If a test ends while that post is still pending, the next test begins with clicks turned off.

In setUp I'll reset `lastClick` to the same `Long.MIN_VALUE / 2` that it starts with. For `enabled` I'll use reflection, because the field isn't public, and set it to true. That means setUp now has to declare `throws Exception`. In tearDown I'll idle the main looper before pausing and destroying the controller, so any posted re-enable runs inside the test that caused it. I could add a click helper that idles after each click, as the user screen tests do. But resetting in setUp covers every click path in this class without touching each call site.

The tests should show that a toast message gets matched even though it sits in the custom view. They should also show that a screen which is clicked in one test still responds to clicks in the next test, whichever order the tests run in.